When the update details JSON omits "interval", the check interval becomes 0 instead of keeping its default of 12. When "version" is missing, the version becomes an empty string instead of falling back to "1.0" or the installed app version. Missing fields should keep sensible defaults.

Inside the "details" object, the parser calls optInt("interval"). That returns 0 when the key is missing, so the default of 12 held in the interval field is overwritten with 0. A zero interval probably makes the check run too often or behave oddly. The version lookup uses optString, which never throws. A missing version therefore becomes an empty string, and the catch block that sets "1.0" and then tries the installed version from Helper.getAppVersion(context) never runs.

For the interval, I'll pass the current interval field to optInt as its fallback, so a missing or non-numeric value keeps 12. For the version, I'll switch to getString so that a missing key throws and reaches the existing fallback. I could add an explicit has() check instead, but getString reuses the catch logic that is already there. A non-string version value is probably coerced rather than thrown on. Tests should cover details without "interval" (expect 12) and details without "version" (expect the app version, or "1.0").